Duplicate detection and trace reporting for magazine pictures read the wrong field of BigPictureInfo. The path that should identify a picture, be matched against tracked entries and be written into trace reports is its typesetting page, and the extra value reported for a duplicate should be looked up by its description tail. Until that is fixed, duplicates can be missed and reports carry the wrong path.

Today PicturesTableImpl uses getPictures() as a picture's path everywhere. hasPath compares a tracked entry's getPictures() against the path, and the tracking helper sets the tracker path from getPictures(). markDuplicate returns early when getPictures() is null or does not end with ".jpg". Otherwise it turns that value into a landscape path with MagazineUtils2.getLandPicPath and checks whether any entry in TraceTracker's track list matches. When there is a match and the track map has a key equal to getPictures(), it reports type 2, taking the extra from the map under getHeifPic(). The path identity belongs in getTypesettingPage(), and LaunchDetailPageUtils.getCurrentImageUrl is moving to that accessor too.

I will swap the accessor in every one of these places: the null and ".jpg" guard, the landscape-path call, hasPath, the containsKey key and the tracker path. I am not adding a helper, so each site reads like the other callers. The value passed to the map get becomes getDescriptionTail(). The null check still runs before endsWith, and the suffix test stays case-sensitive. Tests should check three things. markDuplicate must return early for a null or non-jpg typesetting page. hasPath must match on the typesetting page. The tracker must record the typesetting page as its path.